The video card adapter is hard to read and maintain because its names say nothing about what they do. Image loading goes through a chain of single-letter calls whose meaning is unclear. The player callback's names are also misleading: what is called an item count is really the position of the card at the front of the stack, the "bind" call is really a click report, and the "set current" call really marks a card as selected. The names should match what the code actually does, with no change in behaviour, so future edits to the card stack are less error-prone.

Right now each card loads its picture through `getRequestManager()` and a chain of calls named `t`, `E`, `K` and `m`, whose meaning is unclear. From how they are used, they load either the default discovery mipmap (when `video.picture` is "default") or the picture URL, turn off the animation, set a placeholder, and put the result into `picView`. The playable logic compares `selectionListener.getItemCount() >= position`. Cards that pass show `playView`, and both views call `bindItem(v, position, true)`. The card at exactly that value calls `setCurrentItem(getItemCount())`. Later cards hide the play icon, and a tap calls `bindItem(v, position, false)`. The existing comment already explains "count" as a position threshold, which shows the name does not fit.

I'm going to rename rather than restructure. The image chain becomes readable loader calls (`load`, `dontAnimate`, `placeholder`, `into`) in the same order, through `getImageLoader()`. `PlayerCallback` gets names that say what each method means: `getCurrentPosition()` for the front card, `onItemClick(view, position, playing)` for taps, and `onItemSelected(position)` for selection. The `>=` and `==` comparisons, the true/false arguments, and the extra null check inside the playable branch all stay exactly as they are, so behaviour is unchanged. The other adapters that load images and every implementer of `PlayerCallback` must switch to the new names in the same step, or the build breaks. I still need to check each implementer.

A test should fix the boundaries. With the front card at 3, positions 0 to 3 show the play icon and report a click with true, and only position 3 triggers `onItemSelected(3)`. Position 4 hides the icon and reports false. A "default" picture should still resolve to the mipmap resource.